The Subscribe screen does not set itself up. When it is the first screen reached in a process, the shared preferences are not loaded and the list of event types is empty. When the subscription response is parsed, the user's favorite event types it returns are thrown away. The screen should work on its own start and should keep the favorites, so later screens can show them.

Right now `Subscribe.onCreate` sets the layout and goes straight to the text views. It takes for granted that `AppConfig.sharedpref` and `AppConfig.arr_event` were filled by an earlier activity. If Android rebuilds the process directly into this screen, the response handler's call to `AppConfig.sharedpref.edit()` probably finds no preferences object, and the event list is empty. I'll open the preferences with `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)`. I'll fill `arr_event` from the `R.array.event_types` resource, but only when it is empty, so a list already filled elsewhere isn't doubled. Other screens probably pick the same file name and resource, but I still need to check that they match.

In the response parser I already read `event_types`. Next to it I'll read the `favorites` array and add each string to `AppConfig.event_types_favs`. `getJSONArray` throws if the key is missing, and inside this try block that would skip the `is_premium` handling below it. I need to confirm the server always sends the key, or use an optional read instead. Favorites are appended, not replaced, so running the parse again may add duplicates. I should check whether the list gets cleared somewhere. A test should start Subscribe in a fresh process, check that preferences and event types are set, and check that the favorites from a sample response end up in the list.